Two dashboard bugs need fixing. A dashboard panel that is removed is never released, so its resources linger. And when a slideshow is stopped, the configuration panel reappears even in fullscreen mode or when the application is not in edit mode. It should stay hidden there.

In the remove action, the selected DashboardPanel is taken out of dashboardSelector and out of the container, then the dashboard is marked dirty. Nothing calls release on the panel. Since DashboardPanel is Releasable, it probably holds listeners or subscriptions that keep it alive and active after removal. Calling dashboardPanel.release(ReleaseContext.NORMAL) right after detaching it fixes that. This matches the release contract the class already uses and avoids a separate cleanup path. I should check that nothing touches the panel after this point in the action. The button-state checks after it only look at the selector.

In the slideshow stop handler, the mouse listener on the glass pane unconditionally calls configPanel.setVisible(true). That ignores fullscreen and edit mode. The visibility should follow the same condition the rest of the class probably uses: visible only when the dashboard is not fullscreen and applicationEditMode is on. A test should stop a slideshow in fullscreen and in non-edit mode and confirm configPanel stays hidden. It should also confirm a removed panel gets released.